On the grades screen (Notas), the list of grades can only be scrolled. Tapping a row does nothing. A student cannot open one entry to see its details, and the list only shows a summary row. Tapping a grade should open a detail screen for that specific entry. The list rows should also use the newer row layout, which goes with that detail view. The action bar on this screen should offer the menu button and the refresh button, the same way other screens such as the financial statement now set them up.

Right now Notas keeps the fetched grades in a public static raw ArrayList named notas and binds it to the ListView through NotasAdapter. It registers no item click listener, so a tap on a row is simply ignored. The action bar is set up with showMenuButton() and setUp(). FichaFinanceira is moving to setupMenuButton() and setupRefreshButton(), so Notas has to follow the same ActionBarHelper calls. Otherwise it will not compile, or it will behave differently from the other screens.

For the detail view I plan to give the ListView an OnItemClickListener that starts DetalheNota with only the row position as an extra, "posicao". The list is already a public static field that is refilled on every fetch, so the detail activity can read Notas.notas.get(posicao) directly. That avoids making DadosNotas Parcelable or serializing it into the Intent. To support this I will type the field as ArrayList<DadosNotas> so that the element type is explicit. I will also switch the binding to NotasAdapter2, which should render rows that fit the detail flow. The drawback is that the position is only valid against the list as it is at the moment of the tap. If a refresh replaces notas while the detail screen is open, or the process is recreated and the static list is empty, the position may point to a different entry or fall out of range. DetalheNota probably needs to guard against that. I also need to check whether any header or filter changes positions relative to the backing list.

To test this, tapping the row at position n should launch DetalheNota with "posicao" equal to n. The detail should then show that same DadosNotas entry from Notas.notas. After a fetch, the menu and refresh buttons should both be present and should work.